Tapping a saved word in the browser's word dialog should open that word as a URL. Right now the click handler posts its "name_open_url" event through an unclear, oddly named EventBus call instead of the library's public API, so the handler may fail to build or dispatch. It should post the event the normal way.

Today WordItemClickListener.onItemClick looks up the WordInfo at the clicked position in fragment.words and posts an EventMessage("name_open_url", text). It does this through org.greenrobot.eventbus.c.a().c(...). That name is unclear, and it probably doesn't match the EventBus API the project builds against. The same pattern shows up in the history and web app listeners that are being converted alongside this one, while search calls EventBus.a().c(...) and download calls EventBus.getDefault().c(...).

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event name and payload. I'm going with the standard public singleton rather than keeping a fully qualified call. That way the subscribers registered on the default bus still receive the event unchanged.

The position contract stays as it is: pos must be a valid index into the words list. A test should check that clicking a row posts exactly one "name_open_url" event, carrying that word's text.